The view-binding classes and other Java sources look up view ids through R.ViewIds, but the generated resource class exposes them as R.id. These references do not resolve, so the code does not compile. All view-id lookups should go through R.id again.

In ReviewsDetailsTreatmentItemBinding.bind, the missingId block assigns id from R.ViewIds.review_details_treatment_name and then from R.ViewIds.review_details_treatment_rating. It calls ViewBindings.findChildViewById for each and breaks out on the first null. Android generates view ids as the nested class R.id, so R.ViewIds is probably not a real member of R. Every Java reference to it breaks the build, and that includes the other binding classes, the ButterKnife @BindView annotations and the Utils.findRequiredViewAsType calls. Kotlin files import com.ralmedor.connect.R.ViewIds directly, which has the same problem.

I could add a ViewIds type to R, but R is generated, so I won't. In Java I'll just write R.id. In Kotlin I'll use the import alias `R.id as ViewIds`, which keeps the existing ViewIds call sites untouched. Only the id expressions change. The lookup order stays the same, so when both views are absent the exception still names review_details_treatment_name. A test should check that, and also that bind succeeds when both children are present. A project-wide search for the remaining R.ViewIds uses is still needed.